In the account helper, the two "no registrationUrlProvider" messages for baseRegistrationUrl are logged through a call path, zx.a_2.a, whose meaning is unclear. They should go through the project's standard Timber logging, like the rest of the codebase is moving to, so these diagnostics are readable and routed consistently.

Today the baseRegistrationUrl getter asks DeviceSession.getInstance() for its callback. If that callback is null, it logs a debug message through zx.a_2.a.d and returns null. Otherwise it returns provider.getUrl(). The setter does the same lookup with a context. When there is no callback it logs, and otherwise it calls provider.setUrl(loginUrl). The problem is not the behaviour. It is that the logging target is an opaque name nobody can easily trace. Many other classes are being moved to timber.log.Timber.Forest in the same sweep, with the same method letter and arguments kept.

I'll point both calls at timber.log.Timber.Forest.d and keep the message text exactly as it is. I'll leave the null checks, the early return of null and the setUrl path untouched. I'm using the fully qualified name rather than adding an import so it matches the other call sites in this sweep. A test could plant a Timber tree and assert that each message is emitted when the callback is missing.